Every Robolectric UI test class (text, rich text, form, image, scroll view, web view) repeats the same setup and teardown boilerplate. Each one launches the example app's activity, idles the main looper, finds the single page, empties its body, and later pauses, stops and destroys the activity. The copies have drifted. Launching and tearing down the example app should be written once and shared, so the tests stay consistent and short.

Today each test's @Before builds UniSimpleAppActivity with an Intent carrying appid "__UNI__EXAMPLE" and calls setup(). It then idles the main looper, fetches the page from the page stack and calls emptyBody. Each @After runs pause().stop().destroy() and idles again. The copies differ in small ways. TextElementTest and RichTextTest use ShadowLooper.idleMainLooper(), while ScrollViewTest and WebViewTest use a local idle() and look the page up through HostEngine.currentApp instead of findAppByAppId. ImageElementTest keeps a list of controllers, checks isDestroyed and tears them down in reverse order. In this file I would import Intent, Robolectric and the activity class just for that.

I plan to put three helpers in the shared test utilities file that already holds emptyBody. launchExample builds and sets up the activity, then idles the main looper. An end() extension on ActivityController pauses, stops and destroys, then idles. emptyFirstPage looks the app up by appid, takes stack.single() and empties it. Using single() keeps the check that exactly one page exists. The FormTest in the uts module has to import these by package. ImageElementTest can drop its list and hold one controller, which probably only works if no test in it launches a second activity; that still needs a look. Tests should still see an empty body and shut down cleanly.